Opening an employee's timesheet from the pay-period review starts its own activity. The activity only forwards the launch args to the screen, and it does not finish with the Int result that the screen goes back with. The activity should close with that result, so that pressing back ends it and the pay-period review gets the outcome.

Right now the activity's root start destination reads the "args" extra, requires it to be non-null, and passes it through RedirectEffect to TimesheetsByEmployeeDestination. It forwards the arguments and nothing more. Nothing there says what result type the redirect carries. I expect the effect then has nothing to finish the activity with when the screen goes back with an Int, such as the Activity.RESULT_OK in Navigation.Back. I want to confirm that in RedirectEffect itself. The fix I see is to give the effect its result type, RedirectEffect<Int>, so the activity finishes with whatever Int the screen returns. That is better than special-casing back handling in the activity.

The missing-extra case stays as it is: requireNotNull still throws. The test launches the activity through TimesheetsByEmployeeContract.createIntent with real args. It waits for "weekly hours" to render, then presses back. It should pin down that the activity ends up finishing.